The buzzer time screens build their "HH:MM" label through a two-digit padding helper whose name is out of step with the project's shared string utilities. Both buzzer activities should use the standard two-digit formatter, so the helpers stay consistent while times still display as zero-padded hours and minutes.

In this activity the time label is set in two places. One is where the stored time string is split into `arr` and, when `arr.length > 1`, parsed into `hour` and `minute`. The other is inside the try block that also calls `binding.pickTimeView.setTime(hour, min)`. Both join `StringUtils.padTwoDigits` for the hour, a colon, and the same call for the minute. I want both call sites on `StringUtils.twoDecimalNumber`, in line with the naming cleanup under way in the other bindings and views. Keeping `padTwoDigits` as an alias would leave two names for one job, and they would drift apart.

BuzzerSleepActivity has the same two call sites, so it needs the identical edit. I should also search the project for any other `padTwoDigits` callers. Before switching, I need to confirm that `twoDecimalNumber` pads 0–9 with a leading zero and leaves values of 10 and up unchanged. Despite its name, it must not add decimal places. A test should check that hour 7 with minute 5 renders "07:05" and that 12:30 stays "12:30".